The invoice details screen no longer builds against the current shared UI components. The shared button, icon button, loading wrapper, loading dialog, invoice summary and form cells have new parameter names and signatures. The screen still calls them the old way, and the close icon is passed as a plain vector where a painter is now expected. The invoice preview composables also need to render the screen's top app bar, which is private today. The screen should compile again and look and behave exactly as it does now, and the previews should work too.

The invoice details screen is made of InvoiceTopAppBar, InvoiceDetailsView and InvoiceDetailsViewContent. It still uses the shared components through their old call shapes. SharedIconButton gets an ImageVector and a contentDescription. ActionButton gets label and enable. LoadingContent gets loading and onReload. The saving overlay is LoadingDialog, and the summary card is InvoiceSummary(model = ...). The tax switch, the totals rows and the status picker call SwitchFormCell, BasicFormCell and PickerFormCell with label, data, labelColor, dataColor, inputItems, onInputChanged and isEnabled. The shared layer now uses different names for all of these, so the file has to follow.

Most of the work is plain renaming: title for label, value for data, titleColor and valueColor, checked with onCheckedChange, options with onOptionPicked, uiState with onRefresh, text with enabled, and InvoiceSummaryView taking invoiceDetailsUiState. The overlay becomes showLoadingDialog(true) {}. The lowercase composable name looks odd, but it is what the shared package exports. The close icon needs more than a rename, because SharedIconButton now takes a Painter and iconDesc. Icons.Default.Close is an ImageVector, so I wrap it with rememberVectorPainter. I could ask for an ImageVector overload on SharedIconButton. The staff time-fee top bar and the share-to-Leap bar are already moving to the rememberVectorPainter pattern, though, so I use the same call here and leave the shared API alone.

InvoiceTopAppBar goes from private to internal. The companion preview object, InvoiceDetailsComposables, now calls InvoiceTopAppBar directly in invoiceSummaryPreview instead of a separate helper. It can only do that if the function is visible outside this file. Internal is enough for that. Making it public would widen the surface for no reason.

The behaviour under the renames has to stay the same. The Save button must still be disabled while isSaving is true. Together with the loading dialog, that is what stops a second save, as the inline comment says. The inc-tax switch must stay disabled until isDataLoaded. The status picker is the change I trust least. Its old isEnabled flag maps to a parameter now called expandable, and I should check that expandable really blocks picking rather than only changing how the picker looks. If it only affects appearance, a user could change the status before the data loads or when canChangeStatus is false. The onOptionPicked index still feeds InvoiceStatus.values()[it], so the options list must keep using the same values() order. Otherwise the wrong status would be applied. The balance-due row keeps secondary colour for both title and value, and the inc-tax total keeps ThemeColors.primaryText for its title.

Other files change at the same time and have to line up with this one. The preview object switches from basicFormCell to BasicFormCell with valueColor. It also uses the renamed InvoiceSectionUiState and InvoiceItemUiState fields. The staff time-fee list and share-to-Leap screens move to the same shared APIs. I should search the project for any remaining callers of the old names, such as LoadingDialog, InvoiceSummary, roundShape and the components package, before I treat this as done.

The first test is that the module compiles and the previews render. After that, a Compose UI test should check four things. The close icon with content description "Close" calls onQuit. Save appears only when canSave is true and is disabled while isSaving. The inc-tax switch cannot be toggled before the data loads. The status picker cannot be opened when canChangeStatus or isDataLoaded is false, and when it can be opened, picking the second option sends the second InvoiceStatus value to onStatusChanged.